The appliance breakdown item binding is hard to read and maintain. It calls equality, null-check, colour and drawable helpers whose names say nothing about what they do. It types its click callback with an unclear return type. It also pulls its view and text adapters from older scattered packages rather than the shared binding adapter package that the other bindings are moving to. I want this binding to use the standard Kotlin, AndroidX and data-binding APIs and the shared adapters, without changing what the item shows, its colours, or how clicks behave.

The binding class reads a breakdown from `DashboardViewModel` and sets up the item. It picks a track colour: pink by default, pepper in preview, otherwise by type with orange as the fallback. It works out whether the item is a completed "Lights" entry. It chooses the up or down arrow from `isExpand`, builds the tick row in `progressLayout`, colours the `NumberProgressBar`, and fills about half a dozen text views. Much of this goes through helpers with unclear names. `d1.h1_2.a` compares two values. `d1.h1_2.f` checks a parameter for null. `c4.a_2.c_2.b` resolves a drawable. `c4.a_2.b` resolves a colour. `op.q_2` is the return type of the `onBreakdownClick` function. Nobody reading the class can tell what these do without opening them, and they tie the class to modules I want to retire.

My plan is to call the standard APIs directly, with no local wrappers. For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`, and for the receiver checks I use `checkNotNullParameter`. Drawables come from `ContextCompat.getDrawable` and colours from `ContextCompat.getColor`. The callback type becomes `Function1<WeeklyBreakdownPreviewModel, kotlin.Unit>`. The other bindings are getting the same treatment, for example the challenge and switch-card classes. Matching them keeps the codebase consistent, and new wrappers would only add another indirection to decode later. The `Object lock = c4.a_2.a` local is never used, so I drop it rather than carry it over.

The equality calls matter for preview. `breakdown.isPreview` is a boxed `Boolean` and can be null. `areEqual(preview, Boolean.TRUE)` is null-safe and yields false for null. A null preview therefore still means "not previewing", and the track colour comes from the type. The "Lights" checks compare `breakdown.type` against a literal, and they must also stay null-tolerant. The click path reads `this.viewModel` once and does nothing when the view model or the handler is null. Otherwise it passes `breakdown` through unchanged, even when that is null, and that stays as it is.

The text views move from `text.TextBindings.setText` to the data-binding library's `TextViewBindingAdapter.setText`. As I understand it, that adapter skips the update when the new text equals the current one and handles null text. I still need to check that `TextBindings.setText` did no extra formatting or null-to-placeholder mapping that the values for `valueText`, `dateText`, `labelText`, `noteText`, `footerText` and `actionText` rely on. If it did, the move would change what users see. The `ViewBindingAdapters.setVisible` calls stay the same; only the import moves to `app.binding`. I need to confirm that the class there has the same signature and visibility semantics.

Other code has to line up. The declared type of `DashboardViewModel.onBreakdownClick` must match `Function1<WeeklyBreakdownPreviewModel, kotlin.Unit>`, or this will not compile. That needs a look. Anything else still importing `adapters.ViewBindingAdapters` or `text.TextBindings` has to move before the old packages can go. The unrelated imports that remain, `drawables.IconDrawables` and `listeners.ClickListenerHolder`, are out of scope here.

A test should bind a few breakdowns and check the results. A null preview and a false preview should both take the type-driven colour. A TRUE preview should give pepper. A completed "Lights" entry should show the completed layout and hide the price note. `isExpand` should flip the arrow and the footer. Rebinding should leave exactly the expected number of ticks, with no accumulation. It should also check that a click with a null breakdown still invokes the handler with null, and that a click with no view model does nothing.